The cube's shared data is read through a differently named accessor in each screen. Examples are getCubeDataObservable, cubeDataObservable, cubeViewData, observeCubeData and a separate first-response variant. Screens should reach the cube data and its first response through one consistent pair of names, so that every screen observes the same shared state the same way.

In this activity, showCube reads CubeData.getCubeDataObservable() and keeps only Response.Success values. observeCubeFirstResponse reads CubeData.getFirstResponseObservable() and calls addCubeView on each emission. Other screens call the same shared object through names such as cubeDataObservable, firstResponseObservable and observeCubes. CubeData is being reduced to two accessors for the data and its first response: observeCubeViewData, which replays the latest data, and observeFirstResponse. The old names are going away, so each caller has to move over, this one included. Keeping the old names as aliases would only carry the inconsistency forward.

The new accessor emits DataResult<CubeViewData>, and this file still checks `is Response.Success` and reads `response.value`. That needs a look. SectionsPagerActivity checks DataResult.SuccessResult, so the check here probably has to change too, or it may not compile or may never match. A test should pin down that a successful emission adds the cube view. It should also confirm that an error result, such as the one clearCubeData pushes, adds nothing.